Deleting a creation work does not behave as intended. Marking a work as deleted never saves the new flag, and deleting an already-marked work inserts it again instead of removing it. The helper also sits on a database class that is not a Room database. Marking should persist the flag, a second delete should remove the row for good, and the helper should read as idiomatic Kotlin.

Right now `toggleDeleted` calls `setDeleted(true)` and then `getWorkDao().indexOf(item)`, which writes nothing. So the deleted flag changes only in memory. In the other branch it calls `getWorkDao().add(item)`, which re-inserts the work and contradicts the comment above the function saying an already deleted work is removed. The fix is to persist the flag with `update` and to remove the row with `delete`. The return value still means "the item was already deleted". Its comment should say the item is removed rather than added back, and callers that read the boolean probably need a look. `CreationDatabase` extends `Pipeline`, which `Room.databaseBuilder` cannot build, so it has to extend `RoomDatabase`.

I am also turning `getWorkDao`/`getDatabase` into `workDao`/`database` properties, and `getDeleted`/`setDeleted` into the `deleted` property. Other files move the other way, toward `getDao()`/`getDatabase()` calls. With this change, `operationDb` can be set by callers that open the database themselves. A `lateinit` field with `isInitialized` checks is awkward for that, so I am making it a nullable var. `operationDb?.isOpen != true` then covers both the never-built case and the closed case. A test should pin down that the first toggle persists `deleted = true` and returns false, and that the second toggle deletes the row and returns true.